RecyclerTextBinding3 and its sibling binding classes still extend the opaque i2.j_2 base and take an i2.c_2 component. They should sit on the standard AndroidX data binding types, so the generated-style bindings are readable and work with the regular data binding library.

Right now RecyclerTextBinding3 extends j_2 and its constructor takes a c_2 component. It then passes 2, the root view and that component up to the super constructor, in that order. Those names are unclear. The surrounding shape strongly suggests they play the roles of ViewDataBinding and DataBindingComponent: an abstract binding holding an included AppBarToolbarBinding, a RecyclerView and a title view, plus a count of observed local fields. The other abstract bindings in the package follow the same pattern. So the fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and use them in place of the two i2 types, throughout these classes together.

The important detail is argument order. ViewDataBinding's constructor takes component, root, localFieldCount, which is the reverse of what j_2 received. So each super call has to be reordered while keeping its count unchanged: 2 here. The public constructor's parameter order (component, root, holder, list, title) stays as is, so callers only see the component type change. Any remaining users of c_2 or j_2 elsewhere still need a look.

A test should inflate the concrete subclass and confirm that adapterHolder, recyclerView and titleView land in the right fields.